The seat layout constants are named after the wrong sides of the table, which makes the code hard to follow. The seat that sits at the bottom of the screen and shows the player's card faces is called "NONE", the seat at the right edge is called "LEFT", the top one "RIGHT", and the left one "BOTTOM". Please rename them so each name matches where the seat is actually drawn. Nothing about what appears on screen, or the numeric values stored for each seat, should change. This is purely about making the layout code readable and safe to edit.

The class defines four byte layout constants, 0 to 3, and switches on them in three places: the method that sets the seat's centre and active flag from a layout, the method that only resets the active flag, and drawItems. Reading the geometry shows what each value really is. Layout 0 is inactive, centred at x 88 with centerY set to 196 minus half a card height, and it is the only one that draws card faces and records itemX/itemY. That is the local player's seat at the bottom. Layout 1 centres at x 176, the right edge. Layout 2 centres at x 88 again and is the seat opposite, at the top. Layout 3 centres at x 0, the left edge. The current names NONE, LEFT, RIGHT and BOTTOM match none of this, so anyone reading a case label gets the wrong picture.

I only rename and keep every numeric value. That way anything that stores or passes a layout as a raw byte keeps working unchanged. I could also reorder the values so they read top, right, bottom, left, but that would change which seat number means which position and risk breaking callers. Mapping 0 to BOTTOM, 1 to RIGHT, 2 to TOP and 3 to LEFT also gives a steady anticlockwise order starting from the player, which is a sensible reading.

In each switch the case bodies stay where they are and only the labels change. In the active-flag method I rearrange the cases so that BOTTOM sets active false and RIGHT, TOP and LEFT each set it true, which is the same behaviour as now under the new names. The drawItems doc comment names the face-drawing layout, so it has to say LAYOUT_BOTTOM. There is one real hazard: LEFT, RIGHT and BOTTOM all survive as names but now refer to different numbers. Any other class that refers to Seat.LAYOUT_LEFT, LAYOUT_RIGHT or LAYOUT_BOTTOM would still compile and quietly pick the wrong seat, and any use of LAYOUT_NONE would stop compiling. I still need to search the project for those references and confirm the callers use raw numbers, or update them.

A test should check the behaviour by number, not by name. Layout 0 should be inactive, centred at x 88 and draw card faces. Layout 1 should be active with centerX 176. Layout 2 should be active with centerX 88. Layout 3 should be active with centerX 0. The test should also assert the four constants keep the values 0 to 3 under their new names.